Scanning a malformed or incomplete NFC tag on the NFC connect screen can crash the app. A tag with the expected URL but only one record, or with Wi-Fi info whose key-type field is not a number, throws instead of failing gracefully. The screen should tolerate such tags: skip a tag with no info record, and tell the user the Wi-Fi info looks wrong without attempting a connection.

When a tag arrives, the code reads the payload of the first record of the first NDEF message. If it contains KOKNA_NFC_URL, the code reads record index 1 without checking that it exists, so a one-record tag throws an index exception. In parseWifiInfo, the part after the last separator becomes pki and goes straight into Integer.valueOf, which throws NumberFormatException on anything non-numeric. Both are probably reachable with a hand-written or truncated tag. I'm not touching the loose contains test on the URL. That is a separate matter.

For the first crash I add a records-length greater-than-one check to the existing condition, so a short tag is silently ignored, like a non-matching URL. For the second, I parse into a local keyType inside a try/catch. On failure I show a long Toast saying the Wi-Fi info may be wrong and the connection failed, then return before connectWifi is called. I don't pre-validate with a regex because the parse itself is the test. Tests should cover a single-record tag and a non-numeric pki to confirm neither crashes and that connectWifi is not reached, plus a valid tag that still connects.